Several event filter constants in ItemTypeFilter have opaque names (TYPE_S2, TYPE_W, TYPE_W2) that say nothing about which events they match. Subscribers in UiBuilder and SettingsStore are hard to read and easy to wire wrongly. The filters should carry names that describe the events they select, with no change in behaviour.

In UiBuilder, the constructor subscribes a Callback on ItemTypeFilter.TYPE_W. createStyledLabel subscribes an ActionTask on TYPE_W2, and the comment there says the colorProvider is re-run on each TYPE_W2 event. So TYPE_W and TYPE_W2 are probably the theme-change filters, kinds 11 and 12. SettingsStore reloads on TYPE_S2, kind 10, which looks like a lifecycle hook. I'll rename them THEME_CHANGED, THEME_CHANGED_2 and LIFECYCLE. The kind integers stay exactly the same, so the filter switch and any matching logic are untouched. This is a pure rename, not a restructuring of the filters into an enum. An enum would touch every caller of the kind field for no gain here. The comment in createStyledLabel should name ThemeChanged rather than the old constant.

While I'm in ItemTypeFilter, case 6 reads ListScreen.DEFAULT_INDEX into an unused local. That drags in an import of app.menu.ListScreen, so I'll drop both. Every other reference to the old names across the project still needs a search, because any missed one breaks compilation. A test should confirm that kinds 10–12 still match the same event classes as before.